The same column-building sequence is copied into several screens. UiHelpers has its own private copy of it, and the chat, profile and history screens each spell it out inline, while PainterUtils already has an identical helper that is private. Every screen should start its columns through one shared helper, so that spacing and alignment stay consistent and any future fix happens in one place.

Today UiHelpers defines a private startColumn. It starts a reusable node, creates a UiNode via FACTORY when the composer is inserting and otherwise reuses the node, and then sets a column measure policy (SpacedArrangement of 8f, START alignment) plus the given modifier. PainterUtils already holds a startColumn with the same signature, but it is private. ChatScreen and the two Screens functions write the same steps out inline with a padded FILL_MAX_SIZE modifier. Because of the duplication, changing the column's spacing would mean editing five places.

I'll make the PainterUtils helper package-private and document that the caller must close the column with endNode. Then I'll delete UiHelpers' private copy and call PainterUtils.startColumn at both of its call sites, and replace the inline blocks in ChatScreen and Screens in the same way. I'm choosing PainterUtils over promoting the UiHelpers copy because it already exists there and the other screens can reach it at package level. The PainterUtils body has to match the removed code exactly: the same inserting branch, the same 8f spacing and START alignment, and the modifier passed through unchanged. That keeps the emitted node structure and layout the same. The endNode calls at each site stay untouched. A UI test should check that child spacing and padding on these screens look the same before and after, on first composition and on recomposition.